The category screen's drawer setup is hard to follow and breaks easily. It reaches into the drawer layout's internals: an unclear field `B` that it creates and fills by hand, and unclear methods `d` and `m` used to find the start drawer and check whether it is open. It also relies on a custom base activity instead of the standard AppCompat one. I want this screen, like the other screens, to use only the ordinary public AppCompat and DrawerLayout API. The toolbar, drawer toggle, arrow position and open/close description must behave exactly as they do now.

Right now `MainActivity` extends `compat.ActivityBase` and installs the toolbar with `getDelegate().setToolbar(toolbar)`. Then it builds `drawerToggle` from that toolbar. To register the toggle, it checks whether `drawerLayout.B` is null, creates an `ArrayList` if so, and adds the toggle to it directly. To sync the icon, it calls `drawerLayout.d(8388611)` to get the start drawer view. If that view is non-null, it calls `m(view)` to ask whether it is open. It does this twice: once for `setPosition` (1.0 if open, 0.0 otherwise) and once to pick `closeDescriptionRes` or `openDescriptionRes`. The names `B`, `d` and `m` are unclear, and the code depends on how the layout stores its listeners internally.

DrawerLayout already exposes `addDrawerListener`, which handles the lazily created list itself. It also has `isDrawerOpen(int gravity)`, which returns false when no drawer has that gravity. That matches the current null-check-then-false logic exactly, so the position and description come out the same. The toggle must be a real drawer listener for `addDrawerListener` to accept it. So it should build on `ActionBarDrawerToggle` and keep the public fields this screen reads: `drawerLayout`, `openDescriptionRes`, `closeDescriptionRes`, `warnedNoIcon` and `iconDelegate`. With the base class switched to `AppCompatActivity`, the delegate call becomes `setSupportActionBar(toolbar)`. It still runs before the toggle is built, because the toggle uses the toolbar. The `View` and `ArrayList` imports then become unused.

I could keep `ActivityBase` and only replace the internal calls. But `home`, `loading`, `Sports_games` and `Classic_games` are moving to `AppCompatActivity` too. Keeping one screen on the custom base would leave it as a special case. Whether anything else still depends on `ActivityBase` needs a look before it is dropped.

A test should open the screen with the start drawer closed and check three things. The toggle position should be 0.0. The description should be the open string. The toggle should be registered exactly once as a listener. With the drawer restored open, it should see 1.0 and the close description. A layout without a start drawer should give the closed result rather than crashing. The `warnedNoIcon` warning should still log only once.